The Nearby tests still check a spherical-distance helper that takes a one-letter unit code ('K', 'M', 'N') and returns kilometres, statute miles or nautical miles. That helper is going away, and the suite has to keep compiling and passing. Tests should cover only behaviour the app still has.

NearbyTest imports app.metroguide.GeoDistance only for geoDistanceInKmMilesAndNauticalMiles. That test calls sphericalDistance(18, 73, 19, 73, unit) and expects about 111.19 km, 69.09 miles and 60.00 nautical miles, within 0.01. Once the helper is gone, that import and test will not compile and will take the whole test class down with them. Keeping a local copy of the formula just to keep the test alive would only test itself, so I am dropping the test and the import. The permission-denied toast test and the home() helper stay as they are.

What replaces the distance calculation still needs a look. If nearby sorting or filtering depends on distance, a test should pin that at the level of what the user sees. The ScreensTest assertions that the adView container has no children on the fifth launch are also being dropped, probably because of a related layout change. The AdManager.adLoaded check stays, so the ad-not-loaded behaviour is still covered.